The AP configuration screen leaks resources and leaves the UI in a bad state. A receiver registered on the application context outlives the screen. The loading dialog can stay up behind the ask dialog. After a server timeout, a pending handler message can still fire. Each of these should clean up properly.

At present, onDestroy only calls super and clears RealTimeFragment.isconfig. mBroadcastReceiver is registered through UIUtils.getContext(), which is probably the application context, so it keeps receiving after the activity is gone and holds a reference to it. I'll unregister it from that same context, since unregistering from a different context would throw. Then I'll null it out so a second pass won't try to unregister again. In the else branch that calls showAskDialog, mProgressDialog is never dismissed, so the spinner sits under the question. I'll dismiss it first, the same way the other paths do with DialogUtils.dismissLoadingDialog.

In the handler's case 0, the server-timeout path dismisses the dialog and closes mClient. A queued message 1 can still arrive afterwards and act on a client that is already closed or replaced. Calling mHandler.removeMessages(1) there drops it. A test should check three things: the receiver is unregistered on destroy, no progress dialog remains once the ask dialog shows, and message 1 does not run after a timeout.